RegBioAuthActivityInjector still writes into RegBioAuthActivity fields named loginManager and configPrefStore. Those fields now go by userSession and configValue, as on the other screens, so the injector no longer lines up with the activity. It should fill the current fields so biometric registration gets its LoginManager and ConfigPrefStore.

Right now injectBioAuth assigns the LoginManager to activity.loginManager, and injectAuthService assigns the ConfigPrefStore to activity.configPrefStore. The fields on RegBioAuthActivity are probably being renamed in step with the rest of the app. ProductViewModel and MainViewModel already hold a LoginManager in userSession and a ConfigPrefStore in configValue, so the old names would no longer match the activity. The fix is to point both setters at the new names. I also update the class comment, which lists the fields.

I keep the public static method names injectBioAuth and injectAuthService and their parameter names. Callers, probably a factory, find the setters by those names, so renaming them would mean chasing call sites for no gain. Both parameters still map one to one onto a single field. I should confirm that RegBioAuthActivity really declares userSession and configValue with compatible types and that nothing else still reads the old names. A test should check that, after both setters run, activity.userSession is the passed LoginManager and activity.configValue is the passed ConfigPrefStore.